Each feed adapter calls the shared expandable-text helpers, addExpandableWithPrefixAndMakeAutoSearchLink and updateExpandableTextWithPrefixAndMakeAutoSearchLink, with its own argument names. Examples are maxLines, visibleLineCount, minimumLines, onExpandedClick, btnClick and linkAction. Every call site should use the same names so the feed, repost and community cards stay consistent and do not break when the helpers change.

In this adapter the expanded branch passes text, onExpandedClick and onAllContentClick to updateExpandableTextWithPrefixAndMakeAutoSearchLink. The collapsed branch passes maxLines = 4, text, suffixActionText, onExpandedClick, onAutoSearchLinkClick and onAllContentClick to addExpandableWithPrefixAndMakeAutoSearchLink. The other adapters name the same ideas differently. That is the problem: the helpers are being aligned on one vocabulary, which is lines, prefixText, suffixText, suffixColor, suffixCallback, prefixCallback and urlClickedCallback. Named arguments that no longer match will not compile. I rename at each call site and do not add aliases or overloads, because keeping several spellings alive is the inconsistency being removed.

The behaviour stays as it is. The content still goes in as prefixText, the view-more title as suffixText, and the limit stays at 4 lines. onFeedViewMoreClicked(model) moves to suffixCallback, onUrlClicked(feedId, link) to urlClickedCallback, and onFeedItemClicked(model) to prefixCallback. The expanded branch keeps onExpandedClick, so I still need to check that the updated helper accepts that name. A test should check that tapping view-more, a link, or the body text each fires the same handler as before.